CarTextStyle, like the other message classes in this package, refers to its base class, interface, parser, builder and message-info types only by opaque short names such as yze, zam, zar, yyy, yyz and zav, and calls methods named a and D. Nobody can tell from these names what the class does or how it hooks into the message runtime. The runtime types now have readable names, and CarTextStyle should use them so it reads like its siblings. Its behaviour must stay exactly the same.

Today CarTextStyle extends yze and implements zam. Its static initializer registers DEFAULT_INSTANCE through yze.D. The overridden a(int, Object) switches on methodId - 1. Case 0 returns byte 1. Case 2 builds a zav from the default instance, an empty string and an object array that holds EnumVerifiers.CAR_TEXT_STYLE_VERIFIER. Cases 3 and 5 return a new instance and the default instance. Case 4 returns a yyy builder. Case 6 lazily creates a yyz parser, cached in a volatile zar field under a lock on the class. None of these names tell a reader that yze is the base that registers default instances, or that a is the dispatch method the runtime calls.

The runtime types are being renamed: ProtoParser, DynamicMessageSource, MessageParser, MessageBuilder, DefaultInstanceParser and RawMessageInfo, plus registerDefaultInstance and dynamicMethod. Sibling classes such as ChildIntent, SizeSpanProto, TextStyleSpanProto and AssistantForm get the same treatment, so CarTextStyle has to follow or it won't compile. Because a becomes dynamicMethod in the base class, every override has to be renamed together. A leftover a would no longer override anything, and the @Override annotation would flag it at compile time. I keep the logic as it is: the switch cases, the double-checked locking with the volatile field, the field names b through e, and the verifier array.

This is a pure rename, so a test should show that behaviour is unchanged. Calling dynamicMethod for each case should return the same kinds of objects as before. Case 6 should return the same parser instance on repeated calls. A CarTextStyle message should still parse and serialize the same way.